The main screen's four bottom tabs do not match the intended layout. Today they are the post feed, a separate live list, the PK audition page and the discovery images. What is wanted is: a home tab that combines the post feed with the featured lives, then the recommended girls, then the PK audition page, and finally a tryout ranking by city. Each tab should keep its existing toolbar behaviour.

Right now getPagerFragments in HomeInteractorImpl builds the pager in this order: HomeFragment, LiveFragment, AuditionsFragment, ImagesListFragment. The doc comment describes that order, with index 2, the PK audition page, as the default and the only tab open without login. The new layout puts the feed and the lives under one home tab. So index 0 becomes HomeContainerFragment, which probably hosts both HomeFragment and LiveFragment. ImagesListFragment moves to index 1, where it serves as the recommended girls under their banner. AuditionsFragment stays at 2 and ChartFragment takes 3. Keeping the audition page at 2 matters, because whatever picks the default tab and decides which tab needs login probably goes by index. I still need to check that code, along with the toolbar handling for each position: drawer and search on 0, no toolbar on 1, a toolbar without buttons on 3.

HomeContainerFragment presumably builds its child fragments by itself. The interactor therefore no longer imports HomeFragment or LiveFragment. The view injectors now implement ButterKnife.Injector with instance methods, probably so that nested fragments bind through the common lookup. A test should check that the list has four entries, with the types in this order and AuditionsFragment at index 2.